The patient complaint writing screen's view binding class does not expose several views that the screen's code reads: countText, editText, etComplain, the seven lists from firstList to seventhList, footerLayout, hintText, submitButton, tvComplainDescLabel, tvMoreAllergen and tvMoreHistory. Code that uses these names on the binding fails to compile. The binding should offer each of them with its proper widget type, such as Button for the submit button and RecyclerView for the lists. Its current binding behaviour must stay the same, including the "Missing required view with ID" error.

The binding class holds its root view and builds itself in a bind step. That step looks up its required children and, if one is absent, throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name from getResourceName. The calling code expects more than that. It asks the binding for the count and hint texts, two edit fields, seven RecyclerViews, a footer LinearLayout, a submit Button, and three label TextViews. None of these has an accessor, so the screen does not build.

I could add them as final fields and look each one up inside bind. That would put them on the required path, though, and bind would start throwing for any id the layout lacks. It would also mean touching the constructor and the lookup sequence, and the order of that sequence decides which missing view is reported. I prefer to leave bind alone. Each accessor will call findViewById on getRoot() with the matching R.id when it is called. Some sibling bindings, like the total-dose popup, expose a name that is really an existing field under another name. There the getter should return that field. In this class none of the requested names matches an existing field that I know of. I will still check the fields once more before resolving every one by id, so I do not look up a view twice under two names.

This file needs two new imports: com.calriria.doctor.R and android.widget.Button. TextView, EditText, RecyclerView, LinearLayout and NonNull are probably imported already for the existing fields, but I need to check before relying on that. The main risk is that the getters carry @NonNull while findViewById can return null if an id is not in this layout. I need to confirm that every id exists in this screen's layout with a compatible view class. If a Button id actually points to a different widget, the generic findViewById result is cast to the declared type, and that cast fails at runtime. The other bindings in the same package get the same kind of accessors, so I will keep the naming and the short comment the same across all of them.

A test should inflate this layout and bind it. It should then check that each new getter returns a non-null view of the declared type, and that repeated calls return the same instance. A second test should remove a required child from bind's lookup. It should assert that the same NullPointerException with the "Missing required view with ID: " prefix is still thrown, which shows the bind behaviour has not changed.